The view fields in OneTTlistElement are initialised with redundant casts of null to android.view.View. The same kind of needless cast shows up on new File(...) calls in the widget provider. This clutter makes the Java harder to read. It should be cleaned up without changing behaviour.

In OneTTlistElement, the fields widgetBox, timerWidget, watchWidget and alarmWidget are each declared as android.view.View and set to (android.view.View)null. The comment above them says null means "not set yet". The cast adds nothing, because null can be assigned to any reference type. The field type already fixes the static type. Dropping the cast gives the same bytecode value and the same meaning. The other field initialisers, such as alarmshowsremaining built through netrexx.lang.Rexx, are a separate style matter and I am leaving them alone.

The same cleanup belongs in OneTTwidget, where apf and alpf are assigned (File)new File(...). A constructor already returns a File, so those casts go too. The path building with OpCc, the exists check and the ignored delete results stay exactly as they are. No new behaviour needs a test. A compile plus the existing widget update and delete flow is enough to confirm nothing shifted.